The device pairing walk in the blood pressure transfer tests stalls waiting for the pairing screen to finish, because the registration never completes while the looper's clock stands still. The walk should reliably reach the sync screen and clearly fail when pairing does not end.

Right now the walk calls FreshProcess.settleUntil and waits for pairing.get().isFinishing(). Only afterwards does it call FreshProcess.nextStarted, passing 1 if the screen is finishing and 600 if not. Settling does not advance the looper's clock, though, and the registration only moves on as that clock moves. So isFinishing never turns true, and the first wait spins without result. The later choice between 1 and 600 just hides whether pairing ever ended.

I'll make nextStarted the wait itself, since it advances the clock, and bound it with FreshProcess.WAIT_MS / 100 rather than a fixed number. After it returns I assert that the pairing screen is finishing, with a message saying it should end as it opens the sync screen, so a stall shows up as a clear failure. The layout check on the title, image and message, and the capture of the message text, keep their place after the wait. So do the pause, stop and destroy steps and opening DeviceSyncActivity. The test should pin down that the sync intent arrives and that the pairing screen is finishing by then.